The sidebar home screen calls its base-class hooks and helpers by names that don't say what they do. Tapping the login/logout entry goes through something named like an update-prompt check. The "show home again" and "reopen current module" overrides are named after category loading. The feed host uses different names for the same hooks. The shared base class, the layout router and the share-text helper are being given consistent, descriptive names, and the sidebar screen has to follow so it compiles and behaves exactly as before. It should also use the same layout-routing entry point as the feed screen.

Today SideBarActivity reaches into BaseSideBarActivity through names that hide intent. When the tapped CourseListItem's trackName matches EventTracker.loginEvent, it calls isUpdatePromptDue(true), and that path is the logout action. Before opening any other item it calls collapseAll(). On onActivityResult code 6 it calls reloadCategories(), loadCourseBadges(), refreshSideBar() and then loadCategoriesSafe(). On onRestart-style code 6 or 7 it calls loadCategoriesSafe(), and on 8 it calls loadSideBarDataSafe(). Its own overrides are loadCategoriesSafe, which clears contentContainer and opens the default home module, and loadSideBarDataSafe, which reopens the module for currentActivityId if the sidebar data still has it. FeedActivity overrides the same "go home" hook under the name openDefaultScreen.

The base class and its collaborators are getting names that match what they do, and that is the need here. The hooks become logout, postponeUpgradeReminder, resetSettings, onRefreshRequested and onSessionTimeout. loadSideBarData now takes the activity. FeedActivity is moving to onRefreshRequested as well, so both hosts override one hook. Because the overrides carry @Override, leaving SideBarActivity on the old names would stop the build, so this class must follow. I only rename call sites and overrides here, and pass the activity to loadSideBarData. I don't change the order of calls or the bodies. For example, onRefreshRequested still clears the container, finds the default home module and resets, and onSessionTimeout still looks up the current module.

Routing on startup also changes. SideBarActivity calls ScreenRouter.resolveLayoutIntent(this, "SidebarLayout"), and FeedActivity calls a differently named entry. The router is becoming a single resolve(activity, deviceLayout). It picks the device layout when DeviceUtil.shouldUseDeviceStart says so and the design layout otherwise. It maps "SidebarLayout" and "FeedLayout" to their hosts, returns null when the caller is already the right host, and otherwise copies the caller's intent, including deep-link and push extras, onto the target. The surrounding code stays as it is: on a non-null result we super.startActivity and finish before any view is built. The share path uses ShareAppScreen's renamed text getter, and the string resource and tracking call stay the same.

I could keep the old names as deprecated forwarding methods in the base class so this file need not change. But the feed host already has to rename its override, and two names for one hook invite overriding the wrong one. A clean rename across both hosts is simpler. The two identical click paths, the long-click listener and onClick, both need the logout and postponeUpgradeReminder renames, and I should make sure I don't miss one.

There are edge cases to check. loadSideBarData(this) needs a look in the base class to confirm what the argument is used for, probably as a context for config or session lookups. I should also confirm that resetSettings on result 6 does what reloadCategories did, because the call order after it (badges, refresh, then onRefreshRequested) assumes that state is ready. Any other subclass of BaseSideBarActivity, HomeScreen possibly among them, must be renamed as well, or it will fail to compile.

Tests should pin down several things. Tapping the login-tracked item triggers the logout path and returns without opening an item. Result code 6 from settings clears and reopens the default home module. Codes 6 and 7 on return reopen home, and 8 reopens the current module when it still exists. resolve returns null when SideBarActivity is the chosen host and otherwise returns an intent for the other host that carries the original extras.